The batch list view model, like several other view models (callback request, batch timing, video template screens), publishes its loading, success and error states through a short, unclear `p(...)` call on its LiveData fields instead of the standard LiveData API. Readers cannot tell what it does or what threading it implies. I want every one of these emissions to go through the ordinary LiveData posting call, so that the intent is obvious and the code builds against the standard lifecycle API. Observable behaviour should stay as is: loading first, then success or error, with the same payloads.

In this view model, `batchesLiveData` and `batchRequestLiveData` receive every state through `p(...)`. Loading comes before the batch list fetch and before `requestBatch`. Success carries the `Pair` of `totalBatches` and the `reset` flag. Errors are either a plain `Error` with the generic string or a `RetrofitErrorWrapper`. It is unclear what `p` resolves to. Code that depends on an unexplained helper is hard to read, and the same pattern runs across the sibling view models, so I replace each call with `postValue` and leave the payloads exactly as they are. I considered `setValue`, since the subscriptions observe on `schedulerProvider.ui()`. But `postValue` works from any thread, and it matches the "posted" wording that the comments around these calls already use.

One edge case needs thought. `postValue` defers delivery to the main thread, and if several posts happen before that dispatch runs, only the last value reaches observers. If a request finishes very quickly, an observer could see success without ever seeing loading. Some comments, such as the one in the video template view model about loading being "posted synchronously", may describe timing that `postValue` no longer guarantees, so those comments need a look. The `reset` flag still travels inside the success pair. That matters, because a replaced or appended list depends on the last delivered value, not on the loading state.

Other view models get the same rename. A couple of them also import `Resource` from `app.mvp` instead of `mvp`, and I still need to check whether this file's import needs the same correction. A test should use an instant task executor. It should assert the sequence of loading then success with the expected `(totalBatches, reset)` pair, the generic error when `totalBatches` is null, and the wrapped Retrofit error for `requestBatch` failures.